The music video editor has three panels that offer nothing to edit: title animation, add lyrics and lyrics animation. Each is a separate fragment that repeats the same listener wiring, layout inflation, title text and tick handling almost line for line, and only the title string differs. Please remove that repetition so these panels live in one place and cannot drift apart. Their behaviour must not change.

Right now TitleAnimationFragment extends BaseFragment. In onAttach it casts the context to VideoHandlerListener. In onCreateView it inflates fragment_music_video_panel, sets tvTitle to R.string.music_video_title_animation, and wires ivSure to call onSure(false). LyricsEditFragment and LyricsAnimationFragment do exactly the same with their own strings. I'll put that body in one package-private abstract base, EmptyPanelFragment, which takes the title resource in its constructor. Each panel keeps a public no-arg constructor that passes its string up, and keeps its newInstance factory, so callers and fragment re-creation work as before.

A Bundle argument or a single class with a mode would also remove the repetition. I prefer a constructor field because the value is a fixed constant per subclass. That means it still gets set when the system re-creates the fragment through its no-arg constructor, and nothing needs to be saved into arguments. Each panel also keeps its own class, so anything that refers to these types still works, though that is worth a quick check.

A test should confirm that each panel shows its own title and that the tick still calls onSure(false).